Tapping the update option in the update dialog crashes the app on devices that have no app able to open a Play Store "market://" link. Tapping it should never crash, and the activity should still close as it does now, whether or not the store opens.

In UpdateDialogListener, case 0 dismisses the dialog, then calls startActivity on MainActivity with an ACTION_VIEW intent for the market details URI of com.bratetra.alrovio, then calls finish(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down before finish() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch body stays empty, so execution goes on to mainActivity.finish() as it does today when the store opens. The comment already says the startup check from the other branch never runs on this path, and I'm not changing that. I could fall back to an https store URL, but that means picking a host and changing behaviour, so I'll keep to stopping the crash. A test should fire case 0 with no market handler installed and check that nothing is thrown and the activity finishes.